The launch test checks that the main screen's views, ad layout and menu come up, but not that the user is told their points balance at startup. A fresh launch should show the balance, zero on a new install, and the test should catch it going missing.

Right now the launch test builds the activity and asserts that the word, search and description views exist. It checks that the ad layout has one child, then inspects the options menu. Nothing covers the toast the activity probably raises at launch with the points balance. If that call is dropped or its wording changes, the test stays green. In a clean Robolectric environment the balance should be zero, so the expected text is exactly "积分余额为:0", including the colon form and no spaces.

I'll use ShadowToast.showedToast instead of checking the latest toast's text. Launch can raise other toasts too: the new DictionaryTest expects "词库导入完成！" after the first-launch import. The latest toast may therefore not be the balance one, while showedToast only asks whether that text appeared at all. The assertion sits with the other view checks, before the menu is touched. That needs the assertTrue and ShadowToast imports.